The binding classes still go through the unclear `i2.l.f`/`i2.l.e` names, plus `ViewDataBinding.e` and a raw `k_3` field, to get the default data-binding component. They should use the standard androidx data binding API so they stay readable and compile against the real library.

In ReviewItemBinding, `inflate` gets its default component from `i2.l.f.getDefaultComponent()` and stores it in a variable typed `i2.l.e`. It then passes that to `ViewDataBinding.inflateInternal` along with the review item layout. Those names mean nothing on their own. The component is just the default data-binding component, so the public names should be used: `androidx.databinding.DataBindingUtil.getDefaultComponent()`, typed as `androidx.databinding.DataBindingComponent`. The `inflateInternal` call, the layout id and the cast stay as they are.

This is one piece of a wider cleanup. The other binding classes swap the same `i2.l.f` call in their `bind` methods, and some change `ViewDataBinding.e` to `ViewDataBinding.bind`. Where the code wrote `k_3 = this` on an included toolbar binding, it should call `setContainedBinding` instead. The remaining files still need a look for leftover `i2.l` imports. A test should check that inflating and binding still return the correct binding type for each layout. It should also confirm that a binding's root view matches the layout that was passed in.